Several fields on the song and download models have names that don't match what they hold. The record's stored file path is called localName, the item's id is sourceId, the duration text sits in mimeType, and "now in the player" is marked by complete. Code and tests have to explain these with comments. The fields should be named for what they hold, so readers stop being misled.

Today MusicService gives mediaPlayer.setDataSource the record's localName, which is really a file path. The adapter puts item.mimeType into the duration view, with a comment saying it holds duration text. It picks the pause icon from item.complete, and it finds the app_file row by item.sizeBytes, which its doc admits holds the record id. Every reader has to learn these private meanings. The fix is to name the fields for their contents: filePath, guid, duration and playing, plus a record-id field instead of sizeBytes. Keeping the old names and adding comments would only pile up more explanation. Behaviour must stay the same.

The tests read these fields directly, so they change with the models. PlayTest checks that the player's data source is DataSource.toDataSource(rain.filePath). The same goes for DownloadTest, DownloadedListTest and SongsTestBase. Mp3DownloadItem is passed through an Intent extra, so its serialization probably needs a look too. The existing assertions should pin down that playback, icons and deletion work unchanged.